In the search screen's grid adapters, each loop iteration pulls one `bookbklistInfo` from `list_data` into a local variable named `allstats`. The name suggests some kind of aggregate statistics object, when it really holds a single book whose cover is being loaded. That misleads anyone reading or extending these adapters. I'd like the local to have a name that says what it is, used consistently in every adapter in this activity that follows the pattern. The screen's behaviour must not change at all: same covers, same tags, same visibility handling.

The activity has several adapter `getView`-style blocks that share a structure. For a row at `position`, each computes `id = maxrowsize * position + i` for `i` from 0 up to `len`. It fetches `list_data.get(id)` into a local typed `bookbklistInfo` and then branches on `i` to fill the matching slot. That work is tagging `iv_stopN` and `iv_bookN` with `id`, loading `coverPath` into `iv_bookN`, and adjusting the visibility of the `ll_book` containers. Depending on the block and the slot, the cover goes through either `imagedownloader.download` or `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions` builder. In every block the fetched element is called `allstats`.

The only thing wrong is the name. `allstats` reads like a collection or a statistics record, but it is exactly one book entry, and all that is ever read from it here is `coverPath`. Someone touching this code has to check the type to see that it's just the current book. The fix is to rename the local to `book` in each loop, the first and second `imagedownloader`-based blocks and the `ImageLoader`-based block, and update every use of it in those loops.

The code does suggest a larger cleanup: the per-slot `if (i == 0) … else if (i == 1) …` ladders could collapse into arrays of views. I'm deliberately not doing that here. That refactor would touch visibility logic, and the visibility logic isn't identical across slots and blocks. Some branches set `ll_book2`/`ll_book3` to INVISIBLE and others to VISIBLE based on `len`. Keeping this a pure rename means there is nothing behavioural to review. For the same reason I'm leaving alone the mix of `imagedownloader` and `ImageLoader` within one block, and the `else if` versus separate `if` chains for `i == 4` onward.

Edge cases are limited because the type, the source expression `list_data.get(id)`, and the field access `coverPath` all stay the same. The one real risk is a collision. If any of these methods already had a field, parameter or other local named `book`, the new local could shadow it or fail to compile. I need to check each enclosing method and the adapter classes for an existing `book` identifier before settling on the name. I also have to catch every remaining `allstats` reference inside each loop. A leftover one would fail to compile, so the compiler is a reliable backstop there. Any `allstats` outside these loops would be a different variable and should probably stay as it is, but I'll look.

Nothing else in the project should need to change. The variable is local to each loop body, so no other class can refer to it. Tags set on the views are still the integer `id`, so click handlers that read the tag back and index into `list_data` are unaffected.

As for tests, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A build that succeeds is the main check. Beyond that, a quick run of the search screen with result counts that leave rows partially filled would do: fewer items than `maxrowsize` in the last row, plus a few different remainders. That run should show the same covers loading into the same slots and the same slots hidden or shown as before. If there is an adapter-level test harness, asserting the `iv_bookN` tags and `ll_book` visibility for a given `len` would lock this down against future edits.